The test for registrations triggered by time zone, app update and block-state broadcasts only counts how many registrations each broadcast produces. It never checks why each registration was sent, or whether a block-state registration actually tells the server what was blocked. A registration that carries the wrong reason, or that leaves out a blocked channel or a blocked app, would still pass. The test should confirm that each broadcast re-registers with its own reason. It should also confirm that after a user blocks a channel and then the app's notifications, the server receives that channel as importance none and the app as banned.

Right now `timeZoneUpdateAndBlockStateChangesRegisterThemAgain` loops over four actions: time zone changed, my package replaced, and the two block-state actions, which it names as string literals. For each one it sends the broadcast to the app's package. It then asserts only that `reasonsOfRegistrationsAfter` returns 2 × (i + 1) entries. That helper waits for that many store-target requests beyond the first two, parses each one, and keeps only `registrationReason_`. The reasons are computed and then thrown away. Nothing about the render context is checked, even though reporting device state is the whole point of registering again on a block change.

I want the full parsed `NotificationsStoreTargetRequest` objects. So I will split the helper. A new `registrationsAfter` returns the parsed requests. `reasonsOfRegistrationsAfter` stays, now mapping over that list, so other tests that use it keep working. This is better than writing a second parser in the test method, and better than widening `reasonsOfRegistrationsAfter`'s return type, which its other callers depend on.

The request list is cumulative. Each call waits for 2 + 2(i+1) bodies and skips the first two, so the two registrations belonging to broadcast i sit at indices 2i and 2i+1. I will check only that slice against a parallel array of expected reasons: TIMEZONE_CHANGED, APP_UPDATED, then BLOCK_STATE_CHANGED for both block actions. This way an earlier broadcast's registrations aren't checked again against the wrong reason. After the loop, the last list has eight entries, and index 7 is the final registration.

For the block-state step to mean anything, there has to be a channel to block. I will create one the way Dart would, through `LocalGnpServer.call("createNotificationChannels", ...)`, reusing `PushMessagingListenerTest.oneChannel` with a "story_channel" id. Whether that helper is reachable from this package as a static method still needs a look. I will also swap the order of the two block actions. The channel gets blocked first, by setting its importance to IMPORTANCE_NONE before the channel block-state broadcast. Then the app gets blocked with `shadowOf(notifications).setNotificationsEnabled(false)` before the app block-state broadcast. That follows the natural user sequence, and by the last registration both changes are in effect. I will use the `NotificationManager` constants instead of the string literals, because the test now needs `NotificationManager` for the state changes anyway.

There are a few edge cases. Mutating the channel returned by `getNotificationChannel` probably changes the stored channel under Robolectric, but if it hands back a copy, the importance would never reach the registration. The final assertion would catch that, and I would then need to re-create the channel with the new importance. The device info may list other channels, such as ones the app creates on its own, so I will find the channel by `channelId_` equal to "story_channel" rather than by position.

The test should establish four things. Each broadcast's pair of registrations carries its expected reason number. The last registration's `renderContext_.deviceInfo_` lists story_channel with `RenderContext$DeviceInfo$Channel$Importance.IMPORTANCE_NONE`. Its `appBlockState_` equals `RenderContext$DeviceInfo$AppBlockState.BANNED`. The count checks stay implicit, because `registrationsAfter` awaits exactly that many requests, and the slice and `get(7)` would fail if fewer arrived.